In AboutInstitutionFragment, a local variable named sessionId holds the default child's id from preferences and is passed to the contact-us lookup. The name suggests a session, not a student, which misleads readers. It should be named for what it holds, consistent with related screens.

The fragment reads preferences.getDefaultChildId() into an int called sessionId. It then passes that value, as a string, to db.getContactUs to fill the branch name and other contact fields from the first cursor row. The value is the selected child's id, so "session" is just a wrong label. AcademicsFragment has the same mislabelled field feeding getTimeTableDays and getSubjectsForStudent, and I'm renaming that to studentId too. I'm also clearing up similar vague or misleading names elsewhere: clientId in MapsActivity and parentMessageId in GalleryLoadTask2 become databaseId, and the local u in MoreFragment becomes dbHelper.

This is a pure rename. The value, the string concatenation and the query stay the same, so behaviour does not change. A test would only need to confirm that the contact fields still populate from the default child's id as before. I'll check that no other use of the old name remains in the method.